The home native ad loading path in ConnectPresenter carries dead locals. Copies of MainActivity's flags and an unused log string are never read, so they make the branch harder to follow. The clutter should go, with the ad-loading behaviour kept exactly as it is.

Before loading the home native ad, the method copies MainActivity.isAdVisible, isAdFirstShown and isDebugMode into locals z, z2 and z3. The condition then reads the static fields directly, so those locals are never used. Inside the branch, str holds "loadMainNativeAd loadNewAD..." and nothing logs or passes it. I am deleting these four locals and not rewiring the condition to use the copies. The existing comment already explains the condition in terms of the fields. Also, the branch clears isAdFirstShown and isDebugMode, so reading the live fields keeps the intent plain.

The condition, the flag resets, the timestamp assignment and the loadAdWithDefaults$default call all stay as they are. Static field reads have no side effects, so removing the copies changes nothing at runtime. UpdateCheckCallback gets the same kind of cleanup, an alias variable and a redundant cast. A test should check that a load happens when no ad is visible or on the first showing, and that both flags are cleared afterwards.